On the mobile player screen, a viewer who is not signed in sees the generic error overlay with a "log in" message as its failure text. They are not asked to log in. The screen should show the overlay's login state instead, so the viewer gets a clear path to signing in rather than a dead-end error.

Today `StreamViewModel.onResult` treats `StreamLoadResult.Failure.NotLoggedIn` like any other failure. It calls `fail(PlayerState.Error, StreamEvent.Failure.Blocked(notLoggedInMessage))`. That message is injected from `player_overlay_login_title`. The overlay therefore renders the plain error state, and the login title only travels as a blocked-failure message.

The overlay view already knows about a `PlayerOverlayState.LoginState`. So the right move is a dedicated `PlayerState.LoginRequired`, which the view maps to that login state. The view model then sets `StreamState.Stopped(PlayerState.LoginRequired)` directly instead of going through `fail`. This mirrors how a PIN request stops the stream with a state rather than an error. It also means no `Blocked` failure event is emitted for this case, which is probably fine since it isn't an error.

With that, `notLoggedInMessage` has no use. It goes from the constructor and from the factory in `PlayerScreenViewModels`. Any other construction sites or exhaustive `when`s over `PlayerState` still need a look. A test should pin down that a NotLoggedIn result leaves the stream stopped in `LoginRequired` and emits no failure.